The goal text for a live skill challenge in the community view comes from the old goals formatter. The text should instead come from the shared helper that other screens probably use, so wording and localisation match everywhere and the old formatter can be retired.

ValueSupplier switches on a tag. For case 0 it casts value1 to CommunityFragment, takes its Resources, and passes them with value2 cast to LordeRen to SkillGoalFormatter.format. Any other tag returns, not throws, a MissingSolneZoConfigException whose message uses value2 as a String. What I need to change is only where the goal string comes from. I'll point case 0 at MonthNames.getGoalText, which takes the same Resources and LordeRen arguments, and swap the goals.SkillGoalFormatter import for app.animation2.MonthNames. The class name doesn't describe what the method does, but I'm reusing the existing helper, not writing a new one. The casts, the default branch and the exception message stay exactly as they are.

I still need to check that getGoalText returns the same type and handles a null or partial LordeRen the way format did. I also need to check whether any other caller still depends on SkillGoalFormatter. A test should confirm that tag 0 produces the getGoalText string for a sample LordeRen, and that an unknown tag still returns the exception with the "Cannot find Live Challenge" message.